The request setup in the Next screen relies on bare numbers: a 0 for the HTTP method, explained only by a comment, and unexplained retry count and backoff values. Readers have to guess what they mean. The code should say what it means while behaving exactly as it does now.

Today the video list request is built as a StringRequest with a method argument of 0. A comment says this means GET. Its retry policy is a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier. None of these numbers explain themselves, and the comment can drift away from the value it describes.

I'll pass Volley's Request.Method.GET and drop the comment, since the name now says it. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than making local constants. Those defaults should equal 1 and 1.0f, but I'll check the Volley version in the project so the retry behaviour really stays the same. I'll leave the 60000 timeout as it is, because it is a deliberate non-default value. The other activities have the same cleanup of magic numbers. A test only needs to confirm that the request is still a GET with the same retry settings.